The self-test's skip option does not work. When `cyletor.selftest.skip` is set, the run should jump from tick 40 straight to the Made in Heaven setup at 1040. Instead the jump-ahead happens inside server-thread code, so the client-side tick sequence may not pick it up reliably. The skip needs to take effect on the client thread, and the creative-mode, time, weather and stand setup at tick 40 must still run.

At step 40, `v18` puts its whole body into a `server(mc, p -> ...)` callback. That callback sets creative mode, time, weather, clears nearby mobs and gives the player WONDER_OF_U. It also assigns `t = 1035` when the skip property is set. The comment says this changes the shared counter, but the counter drives client ticks. Writing it from the server thread means the client tick loop may keep going from 40 instead of jumping. It probably also races the client's own increment of `t`, although I still need to check how `server` schedules its work.

The fix is to make case 40 a plain block that runs on the client thread. That block checks `Boolean.getBoolean("cyletor.selftest.skip")` and sets `t` directly. It then calls `server(mc, ...)` for only the world and player changes, which really do belong on the server. I prefer this to wrapping the counter in some cross-thread handoff, because the client loop owns `t` and can set it in one step. The comment needs to say "client thread" now.

A test should pin down two things. With the property set, the next client tick after 40 continues from 1035 and reaches 1040. Without the property, the run goes on to 44 and 48 as before. In both cases the server-side setup still runs.